The shared fragment base class is called BaseFragment2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects its purpose, and have every fragment that extends or references it use the new name, so the codebase is easier to navigate.

BaseFragment2 is an abstract Fragment. It implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener, and it carries safe resource getters, result routing by request code, and an attached flag that its constructor sets to false. Many fragments extend it, including FormWizardTemplateDetailsFragment here, NoteDetailFragment, MeetingInfoFragment, DocumentTreeFragment, TemplatePageFragment and BaseViewFragment, and the Kotlin UploadDetailsFragment does too. The "2" suffix hints at a first version that no longer matters, so I am renaming the class to BaseLayoutFragment, which ties the name to the LayoutHost role. I am not adding a typealias or a thin subclass to bridge the old name, because that would keep two names alive for one type.

This is a pure rename with no behavior change. The class body stays the same apart from the class name and its constructor. In each subclass only the import and the extends clause change, and the showFormDetail parameter type in FormListFragment changes to match. The compiler is the real test here: any reference I miss will fail the build. I should still grep for the old name in strings, in reflection-based code and in ProGuard rules, since the compiler cannot catch those.